The news list misbehaves when a request goes wrong. If a refresh reply arrives without its "page" data, the results already on screen are wiped, and the spinner and list may stay locked. If loading a later page fails, the whole list is hidden behind the "请求失败，请稍后再试" message, even though earlier pages had loaded fine. Users should keep what they already see and be able to pull the list again. The message views in the app need the same fix.

In the success branch, the handler clears newsInfoListNew whenever mSwipeRefreshView.isRefreshing(), and it does this before the try block reads the "page" object. If getJSONObject("page") throws, the list is already empty and nothing refills it. The catch block only prints the stack trace, so the refresh indicator is not turned off and lv_news is not re-enabled there. I am moving the clear inside the try, just after "page" parses, so a malformed reply leaves the old rows in place. I am also adding setRefreshing(false) and lv_news.setEnabled(true) to the catch block. The clear still has to run before the new page is appended and before anything turns refreshing off, because that flag is how Enter and pull-down are told apart from load-more.

In the failure branch, after the spinner stops and the list is re-enabled, the code always hides mSwipeRefreshView and shows an error text that depends on connectivity. I am returning early when pageNo > 1, so a failed load-more keeps the loaded rows and the list stays usable. This probably relies on refreshes resetting pageNo to 1, which I still need to confirm, so a failed first page still shows the error view. MessageNewsFragment, MessageAppFragment and MessageCenterActivity, including both of its branches, get the same handling. Tests should cover three cases: a refresh reply missing "page" keeps the old rows and stops the spinner, a page-2 failure leaves the list visible with no error text, and a page-1 failure still shows the error.